On the Talre Tix select-content screen, a product with a discounted price does not show that price. A row for such a product should show the discounted price together with the regular price, in place of its usual set-price block. A row without a discount should keep showing the set-price block. Buyers need to see the reduced price and what it is reduced from. Issue 44 (job 14).

The rows in this shop's select screen are bound through TalreTixSelectContentBinding4, one binding per child of the activity's container. The layout behind that binding probably has a discountContainer, which holds the set-price block, and two text views, discountedPriceText and priceText. Today, judging by the issue, a product's discountedPrice has no effect on what the row shows. I need the layout's visibility bindings to choose between the two blocks based on whether discountedPrice is present. Both texts should be formatted with the mothers_day_select_content_price_text string and a "%,d" grouped amount, as the other price text already appears to be. That layout and binding work still needs a look in the XML.

I want the test to set the discount directly rather than depend on fixture data. It opens the activity on 32 and "md_2021_kuchinashi" and copies row 0's product with discountedPrice set to 1500. It then calls setProduct and executePendingBindings on that row. Row 1 stays untouched as the row without a discount. A view's own visibility can mislead when a parent is gone. So the test counts a view as shown only when it and every ancestor up to the container are VISIBLE.

The test should assert that, for the discounted row, both price texts are shown. The discounted text should read the formatted 1500 and the regular text should read the product's unchanged price. The row's discountContainer should be hidden. The undiscounted row should be the inverse: neither price text shown and its discountContainer shown. That second check guards against the bindings simply showing both blocks everywhere.